The static accessor for MixPadViewModel always hands back the instance from whichever owner asked first, even when a later, different owner calls it. Each owner should get the view model held in its own store, so screens don't share or keep a stale instance.

Right now the static accessor caches a ViewModelProvider in the static field `provider` the first time it gets a non-null owner. Every later call reuses that provider, whatever owner is passed in. So a second activity or fragment gets the MixPadViewModel from the first owner's ViewModelStore. That is the wrong instance. It can also outlive the owner it belongs to, and anything set on it, such as `listener`, leaks across screens. The cause is the lazy `provider == null` check.

The fix is to build a fresh ViewModelProvider from the given owner on every call and get the view model from it. This is cheap, because the store keeps the instance, and the same owner still gets the same view model each time. The early null return for a missing owner stays. The static `provider` field is no longer read; I'll update its comment for now and probably remove it later. Callers that relied on a shared instance across owners need a look. A test should check that two different owners get different instances and that one owner gets the same instance twice.